The MS SQL result-set reader needs coverage for the "empty" minimum date. In our conventions that date is 0001-01-01 00:00. When it is written as a DATETIME2(0) constant literal and read back through getLocalDateTime, it should arrive unchanged. A regression here would quietly damage blank date values that users store and read, so we want a test that holds this round trip in place.

The reader test today only checks an ordinary timestamp. A column holding 2024-05-06 07:08:09 comes back from getLocalDateTime correctly, and getInstant on the same column throws SqlFrameworkException. Nothing checks the boundary value: the empty date, year 1, January 1, midnight. That value has to survive whatever offset or clamping logic the MS SQL literal and reading path applies. Related work on the literal side touches the same area: a DATETIME zero-offset case now fails with a specific UnsupportedEvaluableException message. So I want the reading side pinned down too.

I don't want to hand-write a SQL string for the value. Instead I ask the evaluation context to produce the literal: TestDatabases.context(-1, false, "16.0").evaluateConstantLiteral(null, MsSqlTypes.datetime2(0)). This way the test follows whatever literal format the framework really emits for a null value of that type. I embed it through SqlExpressions.rawSql, select it from Dual into column V, and assert that getLocalDateTime returns LocalDateTime.of(1, 1, 1, 0, 0). A second connection runs the new check, so the existing assertions stay as they are.